The ad-free subscription code in InAppUtils does not build, so the app cannot be built or launched in its Robolectric host. It starts the subscription-expiry service through a nested name, ServerUtils.GetSubscriptionExpiryService, that the compiler does not resolve. Every start of that service should point at the class that actually exists, so the project compiles again.

InAppUtils starts the expiry service in three places, and each uses ServerUtils.GetSubscriptionExpiryService. The same service class is probably declared as its own top-level class in com.obmefen.momsays, and its name, ServerUtils$GetSubscriptionExpiryService, really contains the dollar sign. The reason for that name is unclear. The nested form therefore fails to resolve, and the build stops here. The fix is to write the three references under that literal name. Moving the class back inside ServerUtils would be a wider change and would touch the manifest and every other caller. I only change the class literals in the startService calls. The surrounding expiry and interval logic and the log messages stay exactly as they are.

The same mismatch appears elsewhere. The purchase listener imports the nested form and needs the literal name. RegisterWorkThread refers to ServerUtils.ServerRegisterService and needs ServerUtils$ServerRegisterService. I probably still need to search the project for any other reference to a ServerUtils nested class, and check that the manifest's service entries use the same class names. A check that the project compiles and that LaunchApp can start the launcher activity is enough to confirm the fix.